The conversation bridge interface, GroupListener, and its implementation in ConversationService use group-and-member method names: addGroup, removeGroup, onGroupUpdated, onMembersChanged and onMemberJoined. The methods actually register conversation-list listeners, mark the open conversation, fetch conversations by id and look up a single conversation. Callers have to be renamed too. The misleading names make the presenters hard to read and easy to misuse, so each name should say what the method does.

Today ConversationService implements GroupListener. Its addGroup and removeGroup just forward to the base listener manager's addListener and removeListener. onMembersChanged takes a list of conversation ids, returns early when there is no conversation service, and delivers the fetched conversations to listeners as loaded. onGroupUpdated receives a cid and a msgId and, from the presenter's markAsRead path, marks that conversation as the open one. onMemberJoined fetches one conversation by cid and fails the callback with -1 when there is no conversation service. The interface even declares onGroupUpdated with groupId and groupName parameters while the implementation uses cid and msgId. The naming clearly doesn't fit the behaviour.

I plan a pure rename with no behaviour change: addConversationListener, removeConversationListener, setActiveConversation, loadConversations and getConversation. The interface parameters should be aligned to cid, msgId and cidList, and the Javadoc in both places updated, including the note in ChatPresenter about setReceptionType. I'm keeping the interface name GroupListener for now to limit the churn, although it is still misleading. Every caller has to move as well: AbstractConversationPresenter's onCreate, detachView, markAsRead and list loading, and ChatPresenter's conversation lookup. The StatisticsListener methods get the same treatment in the same pass. Since behaviour must not change, compilation plus the existing presenter tests should be enough. A test could also check that the no-service early returns and the -1 failure still hold.